The older image loader in the base module no longer builds against the rest of the project. It still relies on a Glide wrapper, a second file-copy utility and context/app-name helpers that the shared utilities no longer provide. It also pulls its placeholder colour from the base module's resources instead of the app's. The picture-details screen has the same problem. I want both to build and behave as before: loading with a cross-fade and placeholder, saving images into an album named after the app, and pausing or resuming requests. They should use the project's generated Glide API and the current shared utilities, so the image code has one consistent setup.

Right now `ImageLoader2` builds its requests through `GlideHelper.withContext` and `GlideHelper.withActivity`, which return a `GlideRequestBuilder`. It copies saved images with `FileUtils2.copyFile`. It gets the application context through `ContextUtils.getContext()` and `AppUtils.getContext()`, and checks views with `ContextUtils.isDestroyed`. The placeholder and error drawables come from `com.pelvebex.base.R.color.colorPlaceholder`. `GlideUtils` next to it already does the same work through `GlideApp` and `ContextUtils.getApp()`, which tells me where the project has settled. The `image2` helpers and these older utility methods are what the loader can no longer rely on.

The cleanest fix is to point `ImageLoader2` at what `GlideUtils` already uses, rather than keep a second wrapper alive. `GlideApp.with(...).asDrawable()` hands back `GlideRequest<Drawable>`, so the builder type in `loadImage` becomes `GlideRequest`. The chain of `asDrawable`, `load`, the 500 ms cross-fade and the thumbnail stays as it is. In the save path, both the `asFile().submit()` call and the `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` fallback go through `GlideApp.with(activity)`. So do `resumeRequests` and `pauseRequests`. The copy uses `FileUtils.copyFile`. I could bring back a thin `GlideHelper` shim instead, but that would keep two request types in the codebase for no gain.

The colour resource moves to `com.beldano.haituangou.R`, the same import `GlideUtils` is switching to, so both loaders draw the same `colorPlaceholder`. The application context comes from `ContextUtils.getApp()`. For the album name I call `AppUtils.getAppName(AppUtils.getAppPackageName())`. The new upgrade helper uses that form for its download title, and the details screen will use it for its save folder too. That keeps the folder name, the callback's second argument and the toast text consistent. The destroyed-context check in `loadImage` goes through `isContextDestroyed`, a helper on this class. I need to confirm it exists and covers non-Activity contexts without throwing on a cast. A null view, or one whose context is gone, must still return early, with no placeholder set.

`PicsDetailsActivity` has to move with this. It imports `GlideHelper` and `GlideRequestBuilder` and calls `applyDefaultOptions` and `applyLoadOptions` on the builder. Those calls should become `GlideApp.with(...).asBitmap()` followed by `apply(ImageLoader2.defaultOptions())`, which keeps the HIGH priority, centre crop and placeholder in one place. Its `downloadOnly` call for very tall images switches to `GlideApp` as well. Its `saveFolderName` should use the same app-name call so both save paths write into the same album. Anything else still importing the `image2` builder types probably needs the same treatment, and I should search for them.

Edge cases to keep in mind: the save path still treats any URL that doesn't start with `http://` or `https://` as a local path. The fallback still fetches at original size when the file request returns null. The start and stop methods keep logging through `LogUtils.error` and returning when the context is empty or destroyed. The file name remains the current time in milliseconds with a `.png` suffix, whatever the source format.

For tests, the main thing is that the module compiles and `loadImage` on a live view shows the placeholder colour, then cross-fades in the image. A null view should be a no-op. Saving an http image should create a file under the public Pictures directory, in a folder named after the app. The callback should receive that file and the app name, and without a callback the toast should name the same album. On the details screen, a tall image should still switch to the subsampling view.